Role IDs, permission request codes and image-picker request codes are written as bare literals ("1", "5", 1, 112–119) across several activities, including the first loading page, city selection and the card upload screens. Each screen keeps these numbers in step with matching checks by hand, and comments warn that they must match. Nobody reading `case "5"` can tell it means trainee, and changing a code in one place without the others silently breaks routing or image handling. I want these values named once in a shared place and used everywhere, with no change in behaviour.

In the loading page, `requestLocationPermissions` asks for coarse and fine location with request code 1, and `onRequestPermissionsResult` checks `requestCode == 1` before reading `grantResults[0]`. The front-page routing switches on `bigRoleId`. "5" leads into a nested switch on `subRoleId`, where "1" through "5" open `InternHomeActivity`. "1" opens `VisitorMainActivity`. Every other value clears the login. These are all magic values, and nothing ties the request code to the result check except the reader's memory.

The fix is to add shared constants in the common constant class and refer to them in every place. For permissions, that is a location request code. For roles, that is trainee and college student. For the trainee sub-roles, the five names I need are show-get-num, expand-get-num, show-and-expand-call-num, call-get-num and call-call-num. One alternative is private static finals in each activity. That would still duplicate the role IDs, which are shared with other screens such as the bank card upload screen. An enum would not work directly in a `switch` on the server's string, so string constants are the simplest choice. They also keep the `switch` statements valid. The constants must be compile-time `static final` values, or the `case` labels will not compile.

The values must stay exactly as they are: location code 1, big roles "5" and "1", sub-roles "1" to "5". The image codes in the upload screens must stay 112–119. Otherwise routing for existing accounts, or the pairing between the popup codes and `showImg`, changes. Two constants sharing a value inside one `switch` would be a compile error, which is a useful guard. Two different permission codes that accidentally collide in one activity would not be caught. The same swap has to happen in `SelectCityActivity`, `UploadBankCardActivity`, `UploadIdAndStudentCardInfoActivity` and probably a few other screens. Stale comments that quote the literal numbers should be reworded.

A test should check the value of each constant: role and sub-role strings, location code 1, image codes 112–119. It should also check that routing with big role "5" and sub-role "3" still opens the intern home, and that an unknown role still falls through to the login reset.